Interstitial handling behaves inconsistently across networks. A Unity placement that is already ready never shows, because the only show happens in the ready callback that initialize triggers. Facebook interstitials skip the show count that AdMob goes through. Unity finishes from the preload path count under a different key than its clicks. Shows should be counted the same way everywhere, and a ready Unity placement should appear at once. The tests should cover the ready-placement case and the exit button with an unknown network.

In weaver, the Unity branch calls UnityAds.initialize only when isReady(redeem) is false, and onUnityAdsReady is the only place that shows. If the preload for the exit placement has already made the open placement ready, initialize is skipped and nothing appears. I fix this by adding an else branch that calls UnityAds.show directly, rather than forcing initialize again, which would re-register a listener for no reason. For Facebook, onAdLoaded calls fbAd.show() directly and so bypasses haitian, which counts the show and may open conception first. Routing it through haitian, as AdMob already does, makes the counts match. In precinct, the Unity COMPLETED handler builds its rigid key with duncan while clicks use timeshare. I switch it to timeshare and update the doc comments to match.

The open test should configure a Unity exit placement next to the open one, check the first show and the rigid open count of 1, then clear ShadowLog and open again to confirm the ready placement still shows. For the exit button, I want to pin down what happens with an unknown network, error toasts on ("maori" set), and weaver's static appContext reset to null so that no earlier exit ad appears to have been shown in this process. The activity should still finish, and the latest toast should read "Unknown ad network". That needs reflection on the private field, so the test declares throws Exception.